The view binding for the "my coin" fragment finds its layout and every child view by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, the binding silently looks up the wrong view or none at all, and the screen crashes. I want this binding, like the other binding classes in the package, to refer to its layout and views by their resource names. Lookups should then stay correct across resource changes and be checked by the compiler.

Today `FragmentMyCoinBinding.inflate` passes the literal 2131493123 to `inflater.inflate`. `bind` walks a labelled `missingId` block that calls `rootView.findViewById` with literals such as 2131296568 for `clCoin` and 2131298212 for `tvWayWechat`. Each lookup records the field name in `missingId` and breaks out as soon as a result is null. Nothing ties those integers to the layout: they are opaque values that happen to match the current build's resource table.

That match is the problem. The build tool generates resource IDs, and they are not stable. Adding a string, a layout or a view id anywhere in the module can renumber them. A stale literal then either finds nothing, so the binding fails and probably reports a missing view that is in fact present, or it finds a different view. As the comment in the block notes, a view of another class under that id throws ClassCastException at the assignment. The failure depends on unrelated resource edits, which makes it hard to trace.

The fix is to import `ai.obneren.yogo.R` and replace every literal with its symbolic constant: `R.layout.fragment_my_coin` for the inflate call, and `R.id.cl_coin`, `R.id.cl_recharge`, `R.id.rv_choose_items`, `R.id.sv_recharge_config`, `R.id.tv_earn_coin`, `R.id.tv_way_ali_pay` and so on for the lookups. I could refresh the numbers instead, but they would go stale again on the next resource change. Resolving names at runtime with `getIdentifier` would avoid the staleness, but it costs a lookup per view and gives up the compile-time check that a misspelled or deleted id now produces. Plain `R` references give both stability and compiler checking at no runtime cost.

The mapping needs care. Each constant name has to match the id the layout actually declares, and I infer them from the field names converted to snake case. I should confirm them against the XML, especially the longer ones like `tv_choose_recharge_category` and `tv_recharge_record`. The numbers help as a cross-check. The values for `tv_coin` and `tv_coin_label` are adjacent, as are those for the `tv_recharge*` group, which fits alphabetical allocation. `tv_agreement` carries the same value, 2131298121, in `FragmentAuthCodeLoginBinding`, so it is one shared id. The field names, the order of the checks, the `missingId` strings and the declared view types all stay exactly as they are. Only the source of each id changes. The `R` class has to be the one from `ai.obneren.yogo`, where these layout ids live. If the ids are non-final in a library build, that is fine, because they are only passed as arguments and never used as switch labels.

The same replacement applies across the package. `FragmentAuthCodeLoginBinding`, `ActivitySpeechBinding` and `ContentWaitWakeupModeDrivingBinding` get the same treatment, and the remaining binding classes probably do too. `ActivitySpeechBinding` already refers to `R.id.tv_Name` through another package's `R`, and I should check that this constant still resolves to the id used in that layout.

A test should inflate `FragmentMyCoinBinding` against the real layout, for example under Robolectric or as an instrumented test. It should assert that inflation and binding succeed and that every field is non-null and of the declared type. A second check would bind a layout missing one of the views and confirm that the reported failure names that field. Running the first test after adding an unrelated resource would confirm that the lookups no longer depend on how IDs are numbered.